Several screens in the defect-recording flow use local and parameter names that say nothing or mislead: click handlers take `paramView` or `arg0`, save results are held in `staue` or `is`, and location managers are named `GpsManager` like a type. This makes the bridge, tunnel and road defect screens and related dialogs harder to read and review. Rename these to clear, conventional Java names so the code reads consistently. Behaviour must stay exactly as it is.

In the bridge defect detail activity, `onClick` names its `View` parameter `paramView`. `insertToDb` stores the outcome of `adapter.getCount() > 0 && routinetestingDao.save(getContract())` in a boolean called `staue`, which is probably a misspelling of "status". `getLocation` names a local `LocationManager` `GpsManager`. That capitalised name reads like a class at every use, in both the `getLastKnownLocation` call and the `requestLocationUpdates` call. The tunnel and road defect activities, `CustomDialog`, `TunnelReportTypeActivity` and `SearchTunnelActivity` have the same kind of naming problem. Their names include `arg0`, `arg2`, `is`, `json` for a comma-joined photo list, and `meconical`.

I'm doing only local renames: `v` for click views, `saved` for the save result, `gpsManager` for the location manager. In the other files I also use `position`/`id` for item-click arguments and `photo` for photo strings. I'm not extracting a shared helper, even though the three defect activities repeat the same save-and-location code. That would change structure and risk behaviour, and this task is about readability. Each rename is confined to a single method, so I have to update every use inside that method and nothing else. The switch on `v.getId()`, the `if (saved)` branch and both `gpsManager` calls all need the new name.

Logic stays identical. The save short-circuit still skips `save` when the adapter is empty. The screen still stays open with the "保存失败" toast on failure. The GPS request keeps its 1000 ms and 10 m arguments. No dedicated test is needed beyond a clean compile and the existing behaviour still holding: a failed save keeps the screen open, and tapping location still shows the toast when there is no fix.